The interactor lifecycle and back-press overrides in the identity-verification Valvo flow carry opaque names (H3, u3, D3). These make the flow hard to read and easy to misuse. Give them names that say what each hook does, consistently across the flow's interactors.

IdentityVerificationFlowValvoNoInteractor overrides three base Interactor hooks under unclear names. H3 runs on detach and disposes loadingStateController and the workers. u3 runs on activation and derives currentFlowId from verificationContext.getFlow(), falling back to FlowId.UNKNOWN. D3 aborts the step via stepListener.onAborted(null) and returns true. The bodies already show the intent, so I'm renaming them to willResignActive, didBecomeActive and handleBackPress. The rename has to happen in the Interactor base class itself, because these are @Override methods and an override-only rename would stop compiling. Every subclass and caller has to follow. CameraPreviewInteractor is one: it overrides D3/u3 and calls D3 from onBackClicked.

I'm not changing behaviour; the bodies stay as they are. The remaining risk is a subclass or call site that still uses the old names. I'll search the project for any remaining H3, u3 and D3 references. Tests should check that back press still returns true and calls onAborted(null), and that activation still falls back to UNKNOWN when there is no flow.